In FileSelectActivity, the dialog-creation code names its two message dialogs `dialog2` and `dialog3`. The names carry no meaning and sit right next to a `dialog` variable used for the default case. Readers have to work out which dialog is the missing-storage error and which is the no-supporting-app message. Give them descriptive names so the intent is obvious, with no change in behaviour.

The dialog switch in FileSelectActivity builds two message dialogs with PrinterHelper.createMessageDialog. Case 0 shows the storage-not-exist error and case 1 shows the no-app / unsupported-image message. Each one gets an OnDismissListener that calls FileSelectActivity.this.finish() and is then returned. Any other id falls back to returning `dialog`. The names `dialog2` and `dialog3` hide which case is which, and with `dialog` nearby they are easy to mix up. The anonymous listener's own parameter is also called `dialog`, which adds to the clutter.

I'll rename them to `storageErrorDialog` and `noAppDialog` to match the string resources they show. This is a pure local rename: the messages, the dismiss-to-finish behaviour and the fallback return all stay the same. Both variables live only inside their own case blocks, so no other code needs to change. The same naming cleanup is under way in other files, for example replacing `tmp`/`tmp1` in the print-setting dialog fragment, so this keeps the style consistent. No new test is really needed. Any existing check should still see that dismissing either dialog finishes the activity and that other ids return the superclass dialog.